The welcome animation views that position the lock, alert and vault images depend on a helper class imported from the `androidx.constraintlayout.core` package. That helper has unclear single-letter method names, and app drawing code should not rely on it. It is hard to tell what the layout math does, and a library update could break or remove it. The position math for these animations should live in the app's own code under readable names. The drawn positions must stay exactly as they are today, frame for frame, so users see the same animations.

Each welcome view builds its destination rectangles in `onDraw` from progress values. In this view, `swipeProgress` drives the horizontal edges and `pulseProgress` drives the vertical ones. Every alert edge comes from `a_2.C(...)` or `a_2.b(...)`, which take a progress, the view width as an int, a float divisor and a base coordinate. From the call sites, `C` probably pushes the base forward by progress times size over divisor and `b` pulls it back by the same amount. The names say nothing, and the class sits in a package the app doesn't own. The vault view uses the same pair, including one nested `b` call that turns the lock's vertical offset into the progress for a second offset scaled by 463 over 463.0f.

I'm adding a small app-side helper in the welcome feature package, `AnimOffsets`, with two static methods. `forward` returns `progress * size / divisor + base` and `back` returns `base - progress * size / divisor`. Both keep the same parameter order as the old calls, so each call site only swaps the receiver and method name and the coordinate expressions stay put. I considered writing the arithmetic out at each site instead. But these `RectF` arguments are already long nested expressions, and spelling out the offset twenty-odd times would bury the geometry and invite a slipped sign. A named helper also gives one place to test. I'm writing it as plain Java with a private constructor. Kotlin calls it like any static method, so no call site needs anything special.

The main risk is a small change in float results. I should check that the old helper computes in the same order: multiply first, then divide, then add or subtract. Doing the division first could shift a pixel edge by a rounding step. One call is unusual. The background image's bottom edge passes `width - width / 5.0f` as the progress argument with 848 and 572.0f as size and divisor, so the first parameter has to be a general float and not something clamped to 0..1. I'm not adding any clamping. Negative or greater-than-one progress keeps passing straight through, as the old calls probably did.

Besides swapping the calls, I remove the `androidx.constraintlayout.core.a_2` import from both this view and `AnimWelcomeVaultView`, and convert the vault view's calls too, including the nested one. Other files may still import that class, so I'll search for any remaining uses. The first two rotated alert copies still call `com.google.android.gms.ads.internal.client.a_2.a(...)` for one edge. That is a separate dependency I'm leaving untouched in this change, though it deserves its own look later.

The rotation, save and restore sequence, the rotation angles around the corner at (width − width/5, width/5), and the bitmaps and paint all stay the same. Only how each coordinate is computed changes, and the math is meant to be identical.

A unit test should pin `forward` and `back` to concrete values. At progress 0, both must return the base unchanged. With progress 0.5, size 600, divisor 4 and base 100, `forward` should give 175, and `back` with base 500 should give 425. A negative progress should move in the opposite direction. Ideally the test also checks one full rectangle from this view at a fixed width and progress against the value the old helper produced, so any rounding drift shows up.